Honour entries (social duties, awards, consultant experience) apply their required-field checks inconsistently between adding and editing. A new social duty can be saved without choosing a duty status. On the other hand, editing a duty, award or consultant experience lets the user blank out the organization, honour name, company or job and save the empty value anyway. Whether an entry is added or changed, it should be refused with the usual prompt when one of these required fields is empty, so incomplete records never reach the stored honours.

Right now `saveSocialDuties` in `HonourSocialDutiesDetail` splits its checks on `id`. The duty status is checked only when `id != 0`, and organization and job only when `id == 0`. That leaves a gap in each mode: adding skips the status and editing skips the text fields. `HonourAwardDetail.saveAward` checks organization and the award name only when adding. `HonourConsultantExperienceDetail` does the same for the company (`con_experience_unit`) and the job (`con_experience_office`). The award comment says edit mode is prefilled, but a prefilled text field is still something the user can clear, so that reasoning does not hold for free text.

I'll drop the `id` guards on the text fields and on the duty status, so they're checked in both modes. I'm keeping the add-only guards on the award time and on the consultant's nature and scale. In edit mode those values come prefilled from the loaded entry and can only be changed through the pickers, so they can't become empty there. Making those checks unconditional would be harmless, but the add-only condition keeps their meaning clear. I'll rewrite the comments so they state this reasoning instead of the old "only when adding" rule.

The test needs to cover both directions. For adding, a social duty with organization and job filled but no status must show "请选择任职状态!" and leave `societyDuty` empty. For editing, I'll add a small helper that does four things for each screen:
- puts a known entry into the stored honours,
- opens that screen with the entry's id,
- waits until the target field has loaded before clearing it, so the asynchronous load can't refill it afterwards,
- taps save and waits for that field's refusal message.

Then I assert that the stored entry still holds its original value. I'll cover the duty organization, the award name (`award_detail_job`) and the consultant company, each with its own toast text. That requires importing `JsonParser` to build the entries.

One thing still needs a look: the social duty loader probably fills `duty` from the entry's `duty` field. The edit cases rely on that value being present, so that only the cleared field trips the check. The added check on `con_experience_office` isn't exercised by this test, though it follows the same pattern.